The household info mapper no longer lines up with the household domain model. It builds HouseholdInfo and HouseholdProfileInfo with named arguments that probably no longer match the constructors' parameter names, which likely breaks the build for the module. The mapper should construct both objects using the current parameter names. Every value must still come from the same field of the G2Core household body, with the same defaults, so callers see no change in behaviour.

Right now mapResponse fills HouseholdInfo with techType, offer, autoLoginPin, purchasePin, adultPinStatus, parentalPinStatus and defaultProfile. It fills the nested HouseholdProfileInfo with audioLang, subtLang and parentalPinProtection. The model classes most likely use hhTech, techOffer, pinAutologinProtection, pinPurchaseProtection, adultPinDefined, parentalPinDefined and profileInfo, and langAudio, langSub and isParentalProtectionEnabled on the profile. Kotlin named arguments must match parameter names exactly, so this call probably fails to compile. I'll confirm against the current constructors before editing.

The fix belongs in the mapper. The alternative, renaming the model's properties back, would spread the change to every consumer of HouseholdInfo. The new names also mostly mirror the body fields, such as hhTech and pinPurchaseProtection, which makes the mapping easier to read. I am renaming the argument labels only. The value expressions stay as they are: the `?: false` fallbacks for trackingEnabled, npvrEnabled, tvgoEnabled and parentalEnabled, the AudioLang.Pl and SubtitlesLang.NoSub fallbacks, the parsePinProtectionStatus and parsePinDefinedStatus helpers, and ParentalLevel.User.parse on parentalLevel?.toIntOrNull(). id and parentalLevel keep their names.

The main risk is pairing a new name with the wrong value. The two pin-protection parameters share a type, as do the two pin-defined ones, so swapping autologin with purchase, or adult with parental, would still compile. A mapper test should build a body where each of these fields differs, then assert that each one lands on its matching property. It should also check the defaults when the optional fields are null.